The 800×480 game area and its 5:3 aspect ratio are hard-coded as bare literals in many places, such as the play background, ground, borders, scaling, credits and level selection. They are written inconsistently (5.0f/3.0f, 1.6666666f). These values should come from one shared definition, so the game area can be changed in one place without the screens drifting apart.

In PlayBackground, the texture size depends on the screen aspect. If width/height is above 5.0f/3.0f, the width is rounded up to a power of two. Otherwise the width comes from height × 5/3 and the height is the screen height. Ground makes the same choice but writes the ratio as 1.6666666f. That is the same float value, so the two behave identically even on a screen whose aspect is almost exactly 5:3. Other screens repeat 800 and 480, and Ground repeats the 30f world scale. I want named constants on GL2GameSurfaceRenderer: GAME_AREA_RATIO, GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT. Ground will use PlayScreen.WORLD_SCALE.

The ratio should probably be defined as width divided by height, so it can never go out of sync with the dimensions. PlayBackground needs to use it in both the comparison and the multiplication. A test should check that 1920x1080 still gives a width of 2048 and a height of 1152, that 800x600 still gives 1024 and 600, and that an exact 5:3 screen falls into the else branch.